On the all-decoration-cases screen, the old cases stay on screen after a pull-to-refresh or after picking a new filter or sort option, until the new page loads. This looks stale and can misbehave if the user taps a row in that window. The list should empty right away when a reset starts.

Pull-to-refresh and the three filter/sort pickers (the ones setting tv_sort2 and tv_sort3 among them) all reset the list the same way. Each calls list.clear(), sets page to 0 and calls getData(). The adapter backing the list is never told that its data has changed. So the ListView keeps drawing the old rows, which no longer exist in the collection, until the fetch finishes and something notifies it. Until then the view and the data disagree. A scroll or a tap on a stale row probably reads positions from an empty list, which is a likely cause of odd behaviour or an index error.

The fix is to call mAdapter.notifyDataSetChanged() right after each list.clear(), at all four reset sites. I'm not pulling the reset into a shared helper, to keep the change small. A test should confirm the list is empty before getData() returns at each of the four entry points.